The OSS upload helper misbehaves in several ways. The upload folder keeps the uid of whoever was logged in when the class first loaded, so after switching accounts, videos land in the wrong user's folder while the file name carries the new uid. Passing a non-Activity context crashes on upload callbacks. File names with extra dots get the wrong extension, and names without a dot crash. Success is reported when progress hits 100%, before the server confirms. Uploads should go under the current user's folder, return a URL matching the stored object, and report success only on real completion.

Today FOLDER_PREFIX is a static string built from UserSession's uid during class initialisation, and BASE_URL is built from it. Both freeze the uid of whoever was current when the class loaded. putObject reads the uid again when it builds the file name, so after a logout and login as someone else, the object sits in the old user's folder with the new user's uid in its name. The reported URL comes from the same stale BASE_URL. The fix is to keep the static prefix as the common "teaching-video/" root only. At upload time I read the uid once into a local and use it for the folder, the file name and the returned URL, so all three agree.

The context handling is fragile too. The singleton keeps whatever context it first gets, and two places cast it to Activity to call runOnUiThread. The javadoc says it must be an Activity, but nothing enforces that, so a Service or Application context fails with a ClassCastException inside an OSS callback. Holding an Activity in a static singleton also keeps it alive past its lifetime. I will store the application context, build the Toast from it, and post callbacks through a Handler on the main Looper. That preserves the "runs on the UI thread" contract without any cast. The Activity import is then unused.

The extension logic splits the last path segment on dots and takes index 1. For "clip.final.mp4" that yields "final", and a name with no dot throws an index exception. I will take the segment after the last '/' and use the substring from the last dot. If there is no dot, no extension is appended. I considered keeping the split with a length check, but lastIndexOf is clearer and handles multi-dot names in one pass. Some edge cases remain: a name like ".mp4" keeps ".mp4", and a trailing dot keeps just ".". Both are acceptable, and neither throws.

Success reporting is the other real bug. dispatchProgress calls onUploadSuccess when currentSize equals totalSize. That is before the server has answered, so a request that fails after the last byte can report both success and "上传中断", and a zero-length edge case could fire early. onSuccess only logs right now. I will drop the success call from the progress path and post onUploadSuccess with the precomputed URL from the completion onSuccess. The progress path will only forward progress. The failure path keeps its fixed "上传中断" message, now posted through the handler. The null check on callback runs inside the posted runnable, so a callback cleared in the meantime is respected.

The caller-facing API stays the same: getInstance(Context) and the callback methods don't change. I should update the javadoc on getInstance and the FOLDER_PREFIX comment. Callers that relied on success arriving together with the final progress tick will now see it a little later. That is probably fine, but the call sites are worth a look. The returned URL changes shape slightly, since the uid folder is now always the current one, so anything that parses it should still be checked.

Tests should pin down several things. The object key should be "teaching-video/<uid>/<uid>_<millis><ext>", and the URL should end with that same suffix. Changing the uid between uploads should change both. "a.b.mp4" should give ".mp4", and a dotless name should give no extension and no exception. Progress reaching the total should not trigger onUploadSuccess; only the completion callback should. A failure should deliver "上传中断" on the main thread. Constructing the helper with a plain non-Activity context should work through a full upload.